In the share list adapter, the click handlers for the cancel and share buttons have generic positional names, "first" and "second". A reader has to trace the bindings to find out which button does what. The handlers should be named after the action each button performs. Behaviour should not change.

Today `ShareAdapter` has two private methods, `onFirstClick` and `onSecondClick`. `onFirstClick` calls `listener.onItemCancel(pos)` and `onSecondClick` calls `listener.onItemShare(pos)`. They are bound in the bind method to `cancelButton` and `shareButton`. The names only make sense next to the Chinese comments about the first and second button, so I'm renaming them to `onCancelClick` and `onShareClick`. That matches the listener callbacks they forward to and the button ids. Both are private, so the only call sites are the two `setOnClickListener` lambdas, which I update in the same edit. Nothing outside the class can reference them.

This is a rename only. The position is still captured at bind time, as the existing comment warns, so stale positions after moves or removals without a rebind remain possible. I'm not fixing that here. A test, if one is written, should check that tapping cancel reaches `onItemCancel` and tapping share reaches `onItemShare` with the bound position. Along the same lines, a sibling file fixes the misspelled `dwight` variable to `dwidth`.